Tests have two copies of the "select a main tab, idle the looper, find the fragment" helper. They search fragments in different ways: only FloatPanelTest's copy misses fragments nested one level inside a parent's child manager. One shared helper should do the lookup the same way for every test.

Audio.show selects the tab on R.id.main_tabs and idles the main looper. It then walks the activity's fragments and, one level down, each fragment's child fragments, returning the first instance of the requested type. FloatPanelTest.tab repeats the select-and-idle step, but its search only covers top-level fragments, so it can miss a fragment nested in a pager or host. I want Audio.show to delegate the lookup to Ui.frag, passing the support fragment manager and the type, and keep the AssertionError naming the type when the result is null. I need to check that Ui.frag really returns null on a miss rather than throwing. I also need to check how deep it recurses, since that could differ from the current single child level.

FloatPanelTest.tab then becomes a call to Audio.show(...).getView(). That drops its own TabLayout import and adds Audio. A test should pin that show returns a fragment hosted as a child, and that it fails with the type's simple name when the type is absent.